In MenuAdapter, the menu buttons set their gravity with the bare integer 1. A comment has to explain that this means centre-horizontal. The value should be readable at the call site without that comment, matching how other view setup code in the app is being cleaned of magic numbers.

In MenuAdapter the button for each menu item gets an optional text size, a gravity of 1, padding, and then a selector that is parsed in a try block. The literal 1 only makes sense because of the comment above it saying it is Gravity.CENTER_HORIZONTAL. Nothing is broken, but a reader has to trust the comment, and the comment can drift. The same cleanup is going on in other files, which swap 17 for Gravity.CENTER, 0 for TypedValue.COMPLEX_UNIT_PX, and so on.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. That constant is the same value, so layout behaviour stays the same. I won't pick Gravity.CENTER instead, even though it might look more natural, because it would also centre the text vertically. The existing comment becomes redundant and could go, though that is only tidying. No test is needed beyond confirming the buttons still lay out as before.